The serializer our DI graph hands around is typed as an opaque `g.r.a.g0`, and model adapters import Moshi classes under unclear `g.r.a` names. Every provider and adapter should refer to the real Moshi API, so the code is readable and compiles against the published library.

Right now `ActivityComponent` keeps `serviceProvider` as a `Provider<g.r.a.g0>`. Its nested `SettingsProvider` returns `g.r.a.g0` from `get()`, passing `component.getService()` through `Objects.requireNonNull`. The JSON adapters elsewhere already construct themselves from `Moshi`, `JsonReader` and `JsonWriter` under the same `g.r.a` package, so `g0` is almost certainly just the `Moshi` instance under an unclear name. `NetworkComponent.getService()` is the root of it. Once that interface returns `com.squareup.moshi.Moshi`, every provider that forwards it has to change too, or the build breaks on the type mismatch.

I keep the nested provider classes and the null checks as they are, and only change the type to the fully qualified `com.squareup.moshi.Moshi`. Other components (`VideoPlayerComponent`, `AudioPlayerComponent`, `AppComponentImpl`, `ConverterFactoryProvider`) need the same change, and so do the adapter imports, including `internal.Util` and the Kotlin reflect factory. A test should resolve the activity graph and check that `serviceProvider.get()` returns a `Moshi`.